The settings comparison in UpdateSportCheckList is hard to follow. Inside the per-sport loops, the entry from the old settings and the entry from the new settings are called `settings` and `settings1`. A reader has to keep checking which list each one came from. Comparisons like the first-round, second-round and field-name checks should say at a glance which side is old and which is new. Behaviour must not change.

In UpdateSportCheckList, two loops walk the multi-sport settings by index. Each loop pulls entry `i` from `oldSettings.multiSportSettings` into `settings` and from `newSettings.multiSportSettings` into `settings1`, both with `!!`. The first loop sets `majorChanges` when `isFirstRound` or `isSecondRound` differ. The second loop runs only when both lists have the same size, and it sets `timeChanges` when `fieldName` differs. `settings` says nothing about which snapshot it holds, and `settings1` sounds like it is derived from `settings`. That is an easy place to misread the direction of a comparison or swap the two by mistake. I'll rename them to `oldSportSettings` and `newSportSettings`, which match the `oldSettings`/`newSettings` they come from.

This is a pure rename. The `!!` assertions, the loop bounds, the size guard and every comparison stay exactly as they are. Extracting a shared helper or rewriting the loops would be a behavioural risk for no gain here. The same kind of vague naming shows up in UpdateSport, where `model` is really the new settings snapshot passed to `checkChanges` and `schedule` is really the round's schedules. Those get renamed as well, to `newSettings` and `roundSchedules`, for the same reason. No new test is needed. The existing behaviour of `majorChanges` and `timeChanges` for old/new pairs should come out identical, and a successful compile confirms that no reference was missed.